The codebase has two parallel view-inflation helpers in the util package, `inflate` and `inflate2`, which is confusing and duplicative. The pre-move-in checklist card, and probably other cards, should use a single shared inflation helper so there is one consistent way to inflate layouts.

Right now `PreMoveInChecklistCard` builds its view by calling `container.inflate2(R.layout.my_unit_card_pre_move_in_checklist)`, then adds the result to the `LinearLayout` itself with `container.addView(card)`. Having both `inflate` and `inflate2` in `com.garberen.android.util` means callers have to guess which one to use. I want to settle on `inflate`, switch this import and call site to it, and drop `inflate2`.

The one thing to watch is the attach behaviour. This code adds the card manually, so whatever `inflate` does has to return the inflated root without attaching it to the parent. If it attaches, `addView` would throw because the view already has a parent. I still need to check the signature and default of `inflate` before switching. The other callers of `inflate2` also need migrating before the helper is removed. A quick check should confirm that the card appears once inside the container and that the dismiss callback still works.